The metric conversion bottom sheet and its neighbouring fragments call framework methods through short, unclear names such as g, v(), a(), which makes the code hard to read and fragile against the support library they build on. These calls should use the real, readable framework method names, so the sheet still builds its two-column prefix grid and closes when a prefix is picked.

Right now MetricConversionFragment passes its argument bundle with fragment.g(args). It takes the context for the GridLayoutManager, the DividerItemDecoration and the MetricAdapter from v(). When a prefix is chosen, onConstantSelected closes the sheet with a(). Nothing in these names tells a reader what they do, and they only work if the base classes happen to expose them. From how they are used, g is setArguments, v() is getContext(), and a() in a bottom sheet is dismiss(). I'll use those real names. I won't add local wrapper aliases, because that would keep the unclear names alive. Behaviour should stay the same: the sheet still dismisses before it forwards the token to the listener, and a null listener is still skipped.

The same renaming has to go through the sibling fragments, EquationListFragment, ConstantsFragment and FunctionsDialog, and probably other files. That covers getResources, getDialog, onStart, onViewCreated, isAdded, and hide/show on the progress bar. ConstantsFragment's SimpleListener callback also now takes casio.result.Result. I'll need to check that BaseBottomSheet really derives from a framework dialog fragment where dismiss() exists. getContext() can return null after detach, so the adapter setup should only run while the fragment is attached. A test should pin down that newInstance keeps its arguments, that the grid has two columns, and that a selection dismisses the sheet and reaches the listener exactly once.